The view holder field for the input text in the SMS meeting list adapter is misspelled "intputTextView". The same typo appears in the sibling SMS content adapter. It should be spelled correctly and consistently across both adapters, so the code reads cleanly and searches for "input" find it.

Right now SmsMeetingAdapter's ViewHolder declares a TextView called intputTextView. It is assigned from R.id.input_textview when a row is inflated, and later it is given the map's "input" string. The layout id and the data key are both spelled "input", so only the Java field carries the typo. I'm renaming the field to inputTextView and updating both places that use it. The ViewHolder is a package-private inner class, so other usages are probably limited to this file. I should still search the project for intputTextView to be sure nothing else reaches into the holder.

SmsContentAdapter has the identical typo in the same holder pattern, so I'm fixing it there as well to keep the two adapters parallel. While I'm tidying, SmsContentAiAdapter's vague local flag becomes isReceive, matching the map key it reads. Behaviour does not change anywhere: the same view ids and the same map keys are used. A compile is the real check, and tests only need to confirm that rows still bind the input text.